When the saved songs limit screen sends a user to their saved songs, nothing brings the limit instructions into view. They sit as a row at the end of the list, so users with long lists never see them. The list should jump to that row. The edit button's "remove all" confirmation and the playlist duration total should also keep working without the helpers they depend on today.

Right now the fragment has no entry point for the limit screen. The adapter keeps the limit instructions row at the end of the list until it is dismissed, so the simplest fix is a public method that scrolls the RecyclerView to the last adapter position. I guard on both recyclerView and songAdapter being non-null, because the limit screen may call this before the view exists, and then it should do nothing. An empty adapter would give a position of -1. While the instructions row is present the count should be at least one, but that case still needs a look. I scroll rather than open a separate dialog because the row already holds the instructions and has its own dismiss behaviour.

While I'm here, two dependencies need replacing. The edit menu case builds a RemoveAllTracksDialog directly, and I'm moving it onto the fragment's showRemoveAllDialog() so the fragment no longer imports that class. calculatePlaylistDuration calls a copySongs helper on the realm. I'm switching that to copyFromRealm, which produces detached copies the background thread can safely read, since Realm objects are tied to their thread. A test should check that the new method does nothing before the view is created and shows the last row afterwards, that the edit button still brings up the remove-all confirmation, and that the duration total is still computed.